Code that renders the drawer's content has no plain function in this modifiers/border file for asking whether a SwitchState drawer is showing at full height. It is needed so that content can query expansion directly, without knowing SwitchState's own API.

This file currently holds only border modifiers: alertBorder draws a 3.dp border in the accent colour, and highlightBorder reuses it. Nothing here knows about the drawer. SwitchState lives in app.textfield, and an isExpanded extension on it probably lives in app.components. I still need to check that extension's exact semantics.

I plan to add a top-level isExpanded(drawerState: SwitchState) that delegates to drawerState.isExpanded() and imports both symbols. Delegating keeps a single source of truth instead of re-deriving "full height" from state fields. The catch is naming: the new top-level function shares its name with the imported extension. Inside the body, the call drawerState.isExpanded() has a receiver, so it should resolve to the extension and not recurse into the one-argument function. A test should confirm the result matches SwitchState.isExpanded() for both the expanded and collapsed states, which also rules out self-recursion.